Several classes carry needless noise: explicit casts on adapter lookups, redundant `super.` or `Outer.this` qualifiers, throwaway locals, and bare numeric constants. The code should read cleanly and drop what linters flag, without any change in behaviour.

In NavListActivity the status bar colour is set through `super.darkenColor(...)`, and `onItemClick` casts `adapter.getItem(position)` to `Navigation.Entry`. The `super.` qualifier only adds something if this class overrides `darkenColor`. That still needs a look, because an override would change which method runs once the qualifier goes. The cast is only redundant if the adapter's `getItem` already returns the element type. That is probably so for a generically typed adapter, and I need to confirm it, because otherwise dropping the cast breaks compilation.

The same cleanup spreads elsewhere. DownloadIntentService uses `this` instead of `DownloadIntentService.this`, and `MODE_PRIVATE` instead of a bare 0. ProductCategoryFragment gets the named `DividerItemDecoration.VERTICAL`, loses a throwaway local and the Subscription cast with its import, and drops the cast on `getItem`. There is nothing new to test. It is enough that the build compiles and that existing behaviour, such as item clicks opening the right screen, stays the same.